Tests reset the fake backend's recorded traffic by reaching into its request collection and clearing it directly. That ties every test to how the backend stores requests. Tests should be able to reset recorded requests through the backend itself, so its internals can change without touching test code.

Across the focus, news report, chain, denied and rank tests, the pattern before triggering an action is the same. The test calls `backend.requests().clear()`, then does something like `performClick()`, then waits with `awaitRequest` or `awaitSent` for the endpoint it expects. Clearing through the returned collection assumes `requests()` hands back the live, mutable store. If the backend ever returns a copy or an unmodifiable view, or guards the list for concurrent access from the server thread, those clears would probably fail or silently do nothing. The waits would then match stale requests.

I'm giving the backend its own `clearRequests()` and switching every call site to it, instead of making `requests()` return a defensive copy and leaving callers broken. The backend class and any remaining callers elsewhere still need a look. Tests should pin down two things: after clearing, a request made before the clear can't satisfy `awaitRequest`, and a fresh one still does.